The OTA tests pass even when the behaviour they claim to cover is broken. They do not check that bridge replies for the APK check and the install session arrive on the main thread. An APK in a sibling directory whose path merely begins with the updates folder path is never tried. Free storage is only checked to be non-negative, not to be the real available figure. Nothing proves the package-replaced receiver ignores another app's replacement instead of wiping our update cache. I want the tests to fail on each of these regressions, so OTA stays correct on real devices.

Right now the APK verification test only compares reason strings, and the install-session test checks that a call returns started true. Neither says which thread the reply came from. A reply posted from a worker thread can break the Flutter channel on a device, so I want the test harness to capture this. The Dart helper implements MethodChannel.Result, and its success method is where every successful reply lands. I give it a static flag, lastReplyOnMain, set there from Looper.getMainLooper().isCurrentThread(). Then the OTA tests can assert it right after the "ok" verification and after the session starts. I only record it in success, because those are the paths I care about here.

The rejection check for paths outside the updates directory uses a file in the cache dir. That path is very different from the updates path, so a naive string startsWith containment check would still reject it. The case that catches prefix matching is a sibling directory named like the updates path with "2" appended. Its path begins with the same characters but is not inside the folder. I swap the cache-dir file for that sibling and still expect apk_file_missing. If the production code compares raw strings, this should fail and push it toward comparing real parent paths. That part of the install code still needs a look.

For getAvailableStorageBytes, asserting at least zero proves almost nothing. With ShadowStatFs I can register stats for activity.getCacheDir() with 100 total, 50 free and 20 available blocks, and expect exactly 20 times ShadowStatFs.BLOCK_SIZE. The free and available counts differ on purpose, so the test pins available blocks and not free blocks. It also pins that the value is read for the cache dir. I think that is where the code stats, but the registered path must match what it queries, or the shadow returns nothing useful.

The package-replaced test currently sends only ACTION_MY_PACKAGE_REPLACED and checks that the cache is wiped. It never shows that a general ACTION_PACKAGE_REPLACED is ignored. That broadcast fires for any app being updated, and wiping our downloads then would be wrong. Before the existing broadcast, I send ACTION_PACKAGE_REPLACED explicitly to OtaPackageReplacedReceiver. Targeting the class makes sure it is delivered even if the manifest filter would not match. After idling the main looper, the old APK must still be there, so the updates directory holds one entry. Only then does the MY_PACKAGE_REPLACED broadcast clear it. This needs the receiver class imported into the test.

The post-update marker test also writes a blank version name and expects nothing back. I narrow that test to the read-once behaviour: a trimmed " 2.0 " comes back once, and a second consume returns null. I rename it to postUpdateMarkerIsReadOnce so the name matches what it checks. How blank names should be handled is a separate question I still need to settle, so I don't want this test to quietly define it.

The same pass tightens other suites in the same spirit. They are not this file, but the Dart helper change is shared, so I keep its new flag simple and static like the existing received list. For this file, the test should pin five things: main-thread replies, rejection of prefix siblings, the exact available-bytes figure, a receiver that ignores foreign package replacements, and a marker that reads once.